The eyeliner pattern adapter has fallen out of step with the shared SKU and adapter code. It still refers to the old SkuHolders pattern holder type, and its binding override uses the old bind hook and base helper names. The pattern adapters for face paint, wig and double eyelid have already moved to the newer names, so this one no longer lines up with the base classes. It needs to match them so it compiles and its image loading keeps working through the standard RecyclerView binding path.

Right now the eyeliner pattern adapter takes a list of SkuHolders.PatternHolder in its constructor. It wraps each holder in a PatternItem, puts the default item the base provides first, and overrides createDefaultItem. On binding, it overrides bindViewHolder, calls super.bindItemViewHolder, and then loads the item's image. The holder type is moving to SkuUnit.PatternHolder, and the sibling adapters now override onBindViewHolder and call super.bindPatternItem. Keeping the old names here would leave @Override methods that match nothing in the base, and the holder references would no longer resolve.

The fix is a straight rename, with no change in behaviour. I swap the import to SkuUnit and update the holder type in four places: createDefaultItem, the constructor, the loop, and the nested PatternItem constructor. I also rename the bind override and its super call. I could leave a thin bindViewHolder that forwards to the new method, but the other adapters don't do that, and a leftover override would likely fail to compile. The order inside the bind stays as it is: shared item binding runs first, then the image load, as the existing comment says. The constructor logic also stays the same. It passes ViewType.values() to super, relying on NONE being 0 and PATTERN being 1. It casts defaultItem to PatternItem, appends one PatternItem per holder, and calls replaceItems.

The wig adapter now uses createDefaultItem for every pattern, so I should check how the base uses it here. After the change, a test should confirm that the adapter builds from a list of SkuUnit.PatternHolder. The first position should hold the default item and each holder should follow in order. Binding a pattern position should run the shared binding and then call loadImage with that item's URL.